Fuel records with decimal odometer readings get linked to the wrong place. When I close a refuelling whose previous or current reading has a fractional part, such as 1000.3, the app saves the record. It then fails to find that record again, so the refuelling log entry is not tied to it. Adding fuel to a bike's still-open record has a related problem: its log entry gets a meaningless reference instead of that record's id. Every refuelling log entry should point at the mileage record it belongs to, whatever the readings are.

The closing method in MotoCareHelper updates the open kms_log row, the one whose current_kms is ''. Because update returns only a row count, it then looks the row up again by prev_kms and current_kms, which it writes into the SQL by concatenating the floats as text. The row itself was written with the raw float in ContentValues, so SQLite stores the widened double. For 1000.3 that is roughly 1000.2999877…, while the literal in the query reads as the double 1000.3. They don't compare equal, the SELECT finds nothing, and the id stays 0. Whole numbers are exact in a float, which is probably why this has gone unnoticed.

I'd rather not change the lookup to a tolerance range or rework it around a returned rowid. The simplest consistent fix is to store String.valueOf of each reading, which is the same text that goes into the query. Then stored value and literal match, either as text or after SQLite's numeric conversion, depending on the column's affinity, which I still need to check. I'll do the same for prev_kms in the method that inserts the open record and in the one that updates it. Every reading then goes in the same way. The '' marker for current_kms stays as it is.

The update-open-record method has its own bug: it assigns db.update's row count to id and passes that to saveLogEntry as the mileage id. After closing the database I'll re-read the open row with getLatestPendingMileage(motoId).getMileageId(), which returns the real id; that method probably opens its own connection. Tests should close a record from 1000.3 and check that the refuelling log entry references the saved record's id. They should also add fuel to an open record and check that its log entry carries that open row's id, not 1.